Several Retrofit callbacks cast `result.getData()` to `ArrayList` before use, even though the declared type is a `List`. This breaks if the deserializer ever returns another `List` implementation. The search screen's saved-address handling, and the similar spots on other screens, should work with any `List`.

In SearchActivity the saved-address callback takes `result.getData()`, casts it to `ArrayList<AddressResult>` into a variable named `addresss`, and reads at most the first two entries. The cast adds nothing, because the code only uses `size()` and `get(i)`, which every `List` has. It also ties correctness to whichever concrete list the JSON converter happens to build. The callbacks in CollectAddressActivity and MainActivity are typed `Result<List<...>>`, so the data is probably already a `List` here too. I'll confirm the callback's generic type before dropping the cast.

I'll declare the local as `List<AddressResult>`, assign without the cast, and fix the misspelled name to `addresses`. That probably means checking that `java.util.List` is imported. The existing null guard on `size` and the two-slot loop logic stay as they are. The same cleanup applies in CollectAddressActivity, MainActivity and AddMoneyActivity, and in CollectAddressActivity and AddMoneyActivity the now-unused `ArrayList` imports go. For AddMoneyActivity, the `remainConfigs` field's declared type still needs a look. A test should feed a non-ArrayList list, such as an unmodifiable or linked list, plus null and empty data, and check both address slots fill without a ClassCastException.